The settings query classes depend on a dispatcher in app.dispatch2 and on per-call message-supplier helpers such as IntValueMessage. They call use-case names that no longer match the getter naming on UseCaseHolder. NotificationLevelQuery should move to the current ActionDispatcher and getter names, and log plainly, like the other settings queries.

Today NotificationLevelQuery calls useCases.notificationLevel. On success it logs through IntValueMessage(value, 17).get(). It then maps the raw value to a level: value / 8 when value is below 25, otherwise 4. It logs NotificationLevelSet(level, value).get() and submits UpdateNotificationLevelValue(level) to the ActionDispatcher from app.dispatch2. The sibling queries (FirmwareVersionQuery, BleNameQuery, AutoTurnOnQuery, A2dpPasswordStatusQuery) are moving to C3.ActionDispatcher. They are also moving to get-prefixed use cases and to a plain "*** success = $value ***" log string, so this file has to follow or it will stop compiling against UseCaseHolder.

I swap the import to C3.ActionDispatcher and drop IntValueMessage. I call getNotificationLevel and use the same interpolated success log as the others. The level mapping and the submitted intent stay exactly as they are. NotificationLevelSet now exposes invoke() rather than get(), so that call changes; I still need to check its definition matches. A test should pin the mapping: 0 gives 0, 24 gives 3, and 25 and above give 4.